The gallery test suites each carry their own private copies of the helpers that tap an album cell, tap or long-press a grid item, and list the item names a grid shows. These copies have already drifted apart. There is also no way to long-press an album, so the home Albums tab's multi-select (long-press one album, tap others, count the selection, back out with the back key) cannot be tested. One shared set of helpers should serve all the gallery tests, with album long-press support.

Right now each job test declares its own helpers. GalleryPrivateJobTest has private tapAlbum, tapItem and names. GalleryAlbumsJobTest has its own tapAlbum. Both tapAlbum copies wait with idleUntil until some adapter position's AlbumItem matches, and they assert that inside the helper. Then they scroll to that position, wait for the view holder, and performClick the item view. Only clicks are possible. The new albums selection test needs to long-press the first album and then tap the rest, so a third copy with a long flag would just add more drift. I'm moving all three helpers into GalleryTestSupport, next to idleUntil, which the tests already import from there.

tapAlbum gains `long: Boolean = false` and calls performLongClick on the cell when it is set. I'm also taking the assertion out of the helper. It returns false when no album ever matches and true after tapping, and callers wrap the call in assertTrue. A shared support object shouldn't depend on JUnit asserts, and this way a test could also check that an album is absent. Because of that, existing call sites such as the recycle bin one (`it.type == 5`) must become assertTrue(tapAlbum(...)), or they would silently pass when nothing matches. tapItem and names move over unchanged, still long-pressing or clicking R.id.iv_image inside the grid cell. Both test files need their imports adjusted: drop RecyclerView, AlbumAdapter, AlbumListFragment, AlbumItem and MediaItem where they are no longer used, and import the support functions instead.

The new test should long-press "Trips" and expect "1 selected" in select_big_title. Taps on "Party" and "Work" should raise the count to 2 and then 3. A real back key, sent as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, should clear isSelectionMode, hide the title, and not finish the activity.